Hero reads with names that no longer say what the code does. The sprite-end check, the call that turns the hero around after a bite, the draw-order query and the controller class are misnamed. Hero should use the project's clearer names so its bite-and-walk-off behaviour is easy to follow.

Today Hero checks `sprite.isComplete()` in state 4 and, once the sprite has ended while attacking and not locked, calls `releaseAttack()` and moves to state 88. In the other finished branch it does the same but goes to 87. Judging by what follows, the call probably turns the hero to face the other way so it walks off, rather than releasing anything. So I am renaming it `flipDirection()` and adding a short note on the 88 path. `getType()` returning 2 is really a draw layer: per Entity, 2 draws Hero after the player because it leaps onto the player. So it becomes `getLayer()`. The brain created in the constructor becomes `AutoController`, and the sprite query becomes `isFinished()`, to match the renamed classes.

The behaviour must not change. The flip still happens before the state change, and the state values stay 87 and 88. Every other caller and override of these names probably needs the same rename, which still needs a look. A test should check that `getLayer()` is 2. It should also check that a finished sprite in state 4, with attacking set and not locked, flips the direction and enters state 88.